The AO/DO parameter form for 484 cards misbehaves in several ways. An empty or non-numeric field, even one hidden for the current assignment or signal type, can throw and leave the form locked, so later checks silently pass. A failed file write is ignored. A close with invalid fields gives no warning. Channels with unit 52 or 70 show another channel's measurement setting. Reverting a channel combo can jump to the wrong channel. Event bits and the ASZK characteristic can load wrongly. A file without an encoding declaration cannot be saved. All of this should behave correctly and report problems to the user.

The most serious fault is in input_checker_ao and its DO counterpart. Both set locked to 1, then parse every text field at once: card, channel and Modbus address for AO, and pulse, pause, year, month and day for DO. They do this whatever the assignment or signal type is. An empty or non-numeric value in a field the user cannot even see throws NumberFormatException. locked is never reset, and every later check is skipped and reports no error. I want each field parsed only where it is used. Card and channel are needed only for assignment 20 and Modbus only for 21. The date is needed only for type 19 and pulse/pause only for type 40. I will put the body in a try with a catch that shows "Hiba_a_bevitt_adatokban" for the channel and returns true. A finally will release the lock on every exit. Making the fields safe to parse is not enough on its own, because a visible field can still hold garbage. The channel focus-lost handler has the same weakness: it validates only the channel field but parses the card field too. I will catch the exception there, skip the signal check, and still refresh the units.

The save path has two silent failures. Both TransformerException catches are empty, so a write error looks like success. I will add a helper that shows "xml_fájl_hiba!" and leaves dlg at status 2, so a close that started the save keeps the frame open. When Nincs_hibas_mezo is false, nothing happens at all, and dlg keeps whatever status it had before. The caller probably passes evt == null on close. In that case I will set esemeny to 1 and move the esemeny==1 block outside the Nincs_hibas_mezo branch, so the usual warning dialog appears. I still need to confirm that null really means the close path. Separately, getXmlEncoding returns null when the file has no declaration. That null then reaches setOutputProperty, so I will fall back to UTF-8 there, as the comment already promises.

For unit ids 52 and 70, only mertekegyseg is set to "CF" and teny_megad is not touched. It keeps the value from an earlier channel, or stays empty for the first one. I will decode it with k_tenymegad_kikodol(k_tip, "CF") like the other branch does.

The channel combo reverts use Elozo_csatorna and Elozo_csatorna_do, which may not match the channel the form is showing. I will use the selected value instead. For AO, selected_csatorna is index + 1, so the index is selected_csatorna - 1. For DO I will use selected_csatorna_do - 13, on the assumption that do_csatorna_value runs from 13 in order. I need to check that table. The DO revert still re-fires its handler without the C1flag guard, but landing on the current channel should make that harmless.

The esemeny values are narrowed with byteValue and then cast to char. For a value such as 176, that sign-extends to 0xFFB0. The low-bit tests still work, but the stored char carries high bits and will probably be wrong if it is written back or compared. Masking with & 0xFF keeps the documented behaviour: 300 still becomes 44 and 176 still becomes 0xB0. In the DO loader, aszk_szam_do_r is updated before do_aszk_jellemzo_change runs. The rebuild then decodes the old selection against a list the combo does not yet hold. I will record it after the rebuild instead.

Tests should cover several cases. An empty Modbus field under assignment 20 must pass. An empty card field under assignment 20 must show the error and leave locked at 0. Empty date fields under type 40 must pass. A failed transform must show the file error and keep the frame open. A close with an invalid field must warn. A unit-52 channel must get a CF-decoded teny_megad. Esemeny 176 must give char 0xB0. A file without an encoding declaration must save as UTF-8.